The room member list adapter, like the friend list, friend search and friend apply adapters, refers to its row layouts and background drawables by bare integer resource IDs. Those numbers are assigned by the build, so any change to the resources can shift them. The list then inflates the wrong layout, shows the wrong rounded-corner background, or crashes when a resource is not found. I want every layout and drawable in these adapters referenced by its resource name, so the lists stay correct as resources change. Visible behaviour should stay exactly the same.

Today `RoomMemberAdapter` uses literal integers everywhere it touches a layout or drawable resource. `getItemViewType` returns 2131493229 for a `PlaceholderMember` and 2131492998 for any other member. `onCreateViewHolder` compares `viewType` against 2131492998 and inflates those same numbers. The background logic in the bind path sets 2131231342, 2131231339 or 2131231881 on `itemView`, depending on where the row sits in the friend and other-member sections. The add-friend button gets 2131230813. None of these values is tied to the generated `R` class. They happen to match today's resource table, and they will silently stop matching when the build renumbers resources.

The cause is simply that the numbers were hard-coded rather than referenced. I map each literal to the name it currently resolves to:
- 2131493229 is `R.layout.item_section_title`.
- 2131492998 is `R.layout.contract_itme`.
- 2131231342 is `R.drawable.bg_list_item_top`.
- 2131231339 is `R.drawable.bg_list_item_bottom`.
- 2131231881 is `R.drawable.bg_list_item_single`.
- 2131230813 is `R.drawable.bg_add_friend_button`.

Before committing I still need to check each name against the generated `R` for the current build, because a wrong guess would compile and look fine until the list is shown. The spelling of `contract_itme` is unclear. I keep it as the name the layout resource already has rather than renaming it, since a rename touches every layout reference in the project.

I considered two alternatives and rejected both. The first is keeping numeric view types and mapping them to layouts through a separate lookup. The comment in `getItemViewType` says the returned view type doubles as the layout to inflate and that the two places must stay in step. Using the same `R.layout` constant in both places keeps that contract and makes the coupling explicit, instead of adding another table to keep in sync. The second is `getIdentifier` lookups by string. That would also avoid literals, but it is slower, unchecked at compile time, and strictly worse than the `R` fields.

The branching itself must not move, and I change nothing about positions or conditions. Two cases are worth re-reading so I don't disturb them:
- A single friend at position 3, or a single other member at the last position, gets the single-row drawable.
- The check on position 1 runs after the section logic and always overrides it with the single-row drawable.

The `R.color.white` fallbacks already use the `R` class and stay as they are. I also leave the mix of `context.getDrawable` and `getResources().getDrawable` as it is, since that is a separate cleanup.

The same literals appear in `FriendSearchAdapter`, `FriendListAdapter` and `FriendApplyAdapter`, and probably in other adapters too. I replace them there with the same names, including `R.layout.item_search_more` for the search "more" row. When I'm done I'll search the project for the 2131… prefix, so no bare resource integer is left behind in any file.

A test should pin down three things:
- For a `PlaceholderMember`, `getItemViewType` returns `R.layout.item_section_title`, and for a regular member it returns `R.layout.contract_itme`.
- `onCreateViewHolder` given each of those types yields a `NameViewHolder` or a `MemberViewHolder` respectively.
- Binding rows with one friend, several friends, and no friends applies the top, bottom and single drawables at the expected positions.

Running those checks on a resource build that differs from today's would confirm the adapter no longer depends on specific ID values.